In the change-password screen, once the verification-code countdown ends, tapping the countdown should send a fresh code for the same password change, showing "验证码已发送". Entering that newest code should then reveal the new-password field, so a user whose first code expired can still finish.

Today the security test only covers the first pass. It enters a wrong code, waits until the entry clears and checks that rl_pass stays GONE, then types the code first issued for 13800000021 and moves on. Nothing checks what happens when the user asks again after the countdown. That path probably breaks now, either because the resend doesn't fire or because it isn't tied to the same "up_password" purpose. I still need to look at the tv_code_count_down handler to find out which.

The fix belongs in that handler. A second tap after the timer runs out must send the code again with the same phone and the same "up_password" type, not a default or login type. In the test I idle for 61_000 ms to get past the countdown and reset ShadowToast so a stale toast can't satisfy the wait. I then require "验证码已发送" and read the code again from server.store.lastCode with "up_password". Typing that newest code must make rl_pass VISIBLE, which pins down both the resend and that the code is stored under the right purpose.